When the default resources are updated, the default video and default audio directory swaps each get the other's rename directory. Each swap should use its own rename directory, so neither media type's old files end up in or clash with the other's backup location.

Right now the thread copies the default video and then the default audio through swapDirectory. The video call passes defaultVideoAppDir but pairs it with defaultAudioRenameDir. The audio call passes defaultAudioAppDir with defaultVideoRenameDir. The rename directories are crossed. swapDirectory probably moves the current app directory aside into the rename directory before it puts the new content in place. If so, the old video lands in the audio rename path and the old audio in the video rename path. Any cleanup or rollback that uses the rename directory by name would then act on the wrong media.

The fix is to give each call its matching rename directory: defaultVideoRenameDir for video and defaultAudioRenameDir for audio. I still need to look at how swapDirectory uses that last argument, and whether leftover crossed directories from earlier runs need cleaning up. A test should run both swaps and check that each app directory's backup goes to its own rename directory. It should also check that a failure in either step still calls finishUpdate with the right message.